The login screen's agreement text, "登录即代表同意《用户协议》和《隐私政策》", makes 《用户协议》 and 《隐私政策》 tappable. The two click spans pass the raw number 33 as their span flag, so the doc comment has to explain that 33 means exclusive-exclusive. The colour spans next to them already use the named constant. The flags should be readable on their own, and the click behaviour should not change.

In getClickableSpan, a SpannableString holds the agreement sentence. A ClickableSpan and a ForegroundColorSpan cover offsets 7 to 13, and another pair covers 14 to 20. The ClickableSpans pass the literal 33 as the flags argument, while the ForegroundColorSpans pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The doc comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is a sign the literal is hard to read, and a reader can't easily tell the two pairs of spans use the same flag.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to both ClickableSpan calls, which makes the note about flag 33 unnecessary. I'll keep the note on offsets, since those are still counted by hand and must be recounted if the text changes. Spanned is probably already imported, since the colour spans use it, but I should confirm. I could hoist the flag into a local constant, but that adds a name for something the framework already names. The constant has the same value, so tap targets, the FundWebTitle extras and colours stay as they are. A test could assert that the spans found at 7–13 and 14–20 report exclusive-exclusive flags and that tapping each opens the matching title.